The microphone toggle in VoiceRecognitionActivity is wired to a listener class with an unclear name, a_2, imported from the androidx.preference package. Nobody can tell what the toggle does or where to look for it. The toggle's handler should have a readable name and live with the app's own handlers.

Right now the activity builds the microphone toggle's OnCheckedChangeListener as new a_2(this, 4). The import path suggests a preference library type, but it evidently needs the activity itself. The behaviour lives in a class whose name says nothing. Checking the toggle should show volumeBar as indeterminate and request RECORD_AUDIO with request code 100; the grant then starts listening. Unchecking should hide the bar and call recognizer.stopListening(). I'll move that into a dedicated listener in app.handlers that takes the activity and the mode, and swap only the import and the construction site here. I'm keeping the constructor shape (activity, 4) rather than dropping the mode. That keeps the call site identical and matches how the other handlers in that package, such as SearchResultRunnable, take a mode.

The listener reads volumeBar and recognizer straight off the activity, so both must stay accessible from app.handlers. I should also confirm that the permission-result handler still starts listening on request code 100. A test should pin down the checked and unchecked paths: bar visibility and indeterminate state, the permission request, and stopListening being called on uncheck.